Loading hot locals for a city crashes when the server returns no response body, or a body without a list. The same crash happens in the house-reserve success callback when the response is null. Both calls should finish cleanly in these cases. The caller's listener should still be told of success, with an empty message, so the screen does not go down on a bad or empty reply.

In `loadHotLocals`, the success callback casts `responseData` to `SearchHouseHotLocalResponseData` and checks only that `rsp` is non-null. It then walks `rsp.getData()` to stamp each `SearchHouseHotLocal` with `cityId` and save the list. When `getData()` returns null, that loop throws. After the block, the listener is called with `responseData.getMsg()`, which throws when `responseData` itself is null. The reserve callback earlier in the file has the same unguarded `responseData.getMsg()` call before `listener.onSuccess`.

The fix is to widen the existing guard to also require a non-null list. I pass `""` as the message when the response is null instead of skipping the listener, so callers still get their callback and can look at the null payload themselves. The cast of a null `responseData` is harmless, and `super.onSuccess` is unchanged. I also update the doc comment so it says the save happens only when a list is present. Tests should cover three cases for `loadHotLocals`: a null response, a response with null data, and a normal list that still gets stamped and saved. They should also check that the listener receives `""` in the null case. It is worth checking elsewhere in the class for other unguarded `getMsg()` calls.